When computing the impulse response (and the FEVD view) fails, the caller never learns about it. The error message is put into the result intent but never delivered, so the target fragment just waits. Failures should be reported back to the caller as a cancelled result, carrying the error message, so the caller can respond.

Right now, in ViewImpulseFragment's click handler, the success path fills carryData with numOfPeriods, accShocks and so on. It calls getTargetFragment().onActivityResult with Activity.RESULT_OK and then closes the view. The catch block only prints the stack trace and puts "errorMessage" into carryData. Nothing sends that intent anywhere, so the target fragment gets no callback. The comment even claims the result is always RESULT_OK. The fix is to call onActivityResult from the catch block with Activity.RESULT_CANCELED and the same carryData. That keeps the existing target-fragment channel and uses the standard cancelled code rather than a custom result code. I am also trimming the comment so it no longer promises RESULT_OK every time.

ViewFevdFragment has the same catch-block gap and gets the matching call. The receivers' onActivityResult handlers probably need a look, so they branch on RESULT_CANCELED and read "errorMessage" instead of expecting the data extras. One edge case: an exception thrown after the OK callback has already fired would now also send a cancel. A test should force the computation to throw and assert that the target receives RESULT_CANCELED with the error message.